The map screen's fragment transitions in MyRequestsMapPresenter use bare numeric animation IDs (2130772020 and 2130772019). These are unreadable and break whenever resource IDs are renumbered. They should refer to the named animation resources, so the enter and exit transitions stay correct and their purpose is clear.

In MyRequestsMapPresenter two FragmentReplaceTransaction setups hardcode animation IDs. The first sets enterAnim to 2130772020 and exitAnim to android.R.anim.fade_out. The second sets enterAnim to android.R.anim.fade_in and exitAnim to 2130772019, then replaces container 2131362379 with the result fragment. Raw resource integers like these are only valid for one build's R table, and a reader can't tell which animation is meant. I'm replacing them with com.zenvemex.create_request.R.anim.map_fragment_enter and map_fragment_exit. I need to confirm those resources exist in the create_request module and are the ones the old IDs pointed to.

The same cleanup is happening elsewhere, where loadAnimation calls that used 2130771969 now use R.anim.details_panel_exit. I'm keeping this change to the two animation fields only. The fade_in and fade_out framework animations and the zeroed pop animations stay as they are, and the container ID 2131362379 stays numeric for now. A test should check that each transaction carries the named enter and exit animations.